The real-time relation feed card still loads avatars through an image-loader accessor and a circle-crop call that the rest of the app no longer uses. Other view bundles now load through the Picasso instance on the application component, and this card should match them. It also still creates its friend-avatar sub-bundles with an older Pan entry point. The card's three avatar spots (main user, single friend, friend strip) must still show round, center-cropped avatars, with the same placeholder and error images. The card has to build and behave like its siblings.

Right now every avatar load in RealTimeRelationViewBundle goes through App.getApplicationComponent().getImageLoader(). Each call chains centerCrop and circleCrop before into(), and the URL loads also chain placeholder and error first. There are four such loads: the relation user (or the bare image_placeholder when there is no user or no avatar), the single friend into vItemFriendAvatarRiv, and each slot's vAvatarRiv in the friend strip. The sibling bundles now call getPicasso() and use Picasso's own load, placeholder, error, centerCrop, fit and into. That includes CampaignForwardDelegate, SearchFeedItemViewBundle, AddFriendItemViewBundle and CommentItemViewBundle, so this file is probably the odd one out. The accessor it uses probably no longer matches the component.

Switching to getPicasso() is simple, but Picasso has no circleCrop. Its centerCrop also needs a target size, so I add fit() to every chain, as the other bundles do. For the round shape I need a transformation. RoundedImageView is already a dependency here, and its RoundedTransformationBuilder with oval(true) gives a Picasso Transformation, so I don't need to write a circle transform of my own. I could instead rely on the oval attribute of RoundedImageView. But I can't tell from here whether every target, especially vAvatar, is a RoundedImageView configured as oval. Putting the transformation on the request makes the shape independent of the layout XML.

Edge cases: the branch with no relation user loads a drawable resource, not a URL. It still gets fit and the oval transform so it looks like the real avatars. In the strip, an empty avatarUrl still skips loading entirely, so vAvatarRiv keeps its previous image. I leave that as it is. fit() defers the request until the view is laid out, which is fine for views that are already inflated. I also change Pan.bind to Pan.with when building each FriendAvatarViewBundle, to match how MultiStepViewBundle uses Pan now. MultiStepViewBundle casts the result after a chain of setters, so I still need to check that inflate(null, null, false) returns the concrete bundle type without a cast.

Beyond this file, the remaining callers of the old image-loader accessor and the old component getters need the same treatment, which the sibling bundles are already getting. A test should confirm the card compiles and renders round avatars for the user, the single friend and the strip slots. It should show the placeholder when the relation user or avatar is null and the error image on a failed load. It should check that a slot with an empty avatar URL makes no load request.